The environment-settings code in EnvManager carries small bits of redundant noise. It names its own nested type with the outer class prefix (EnvManager.EnvSettingInfo) from inside the class. It also builds an Observable into a throwaway local just to return it. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same: the same settings are read from storage and the same ones are saved.

Inside EnvManager, getEnvSettingInfoForSDcard is declared to return Observable<EnvManager.EnvSettingInfo>. It parses the file with Gson against EnvManager.EnvSettingInfo::class.java, and save takes an EnvManager.EnvSettingInfo. Since EnvSettingInfo is nested in this class, the outer prefix adds nothing. The bare name resolves to the same type, so I drop the qualifier in all three spots. The function also assigns Observable.create(...) to a local called observable and then returns it. I make Observable.create the return expression directly and otherwise leave the ObservableOnSubscribe body as it is.

Apart from the dropped qualifier in the fromJson call, the body does not change at all. It still checks getSDPath, parses the bytes as UTF-8 JSON, calls onNext with the result, and ends with onComplete. Gson still leaves absent keys null, so save still skips them, and the 1/2 product/test mapping in save is untouched. Other files in the same cleanup also drop redundant casts such as (YYState) and (IDanmuConfigCore), and rename desCri. Those changes are independent of this one. No new test is really needed. If one exists, it should confirm that a JSON file with some keys missing still updates only the present settings.